The category list, hot-search and album (合集) endpoints have their hosts hardcoded inside each URL builder, so moving any of them to another server, mirror or test backend means editing several method bodies and risking a missed one. The sort/hot-search host and the album host should each be set in one place and be changeable at runtime, the way the channel and ad values already are. The URLs produced today must stay exactly the same.

Right now the `Api` class builds URLs by string concatenation. The sort host is written out in full in both the classlist builder and `getHotSearch`, and the album host is written out in both `getAlbumDetail` and `getAlbum`. The class already keeps other configurable values as public static String fields, such as `AdStatus`, `ChannelCms` and `ChannelWeb`. The simplest approach that matches that pattern is two more public static fields, `SortHost` and `AlbumHost`. Each defaults to the host it replaces, and each builder prepends its field to the path. I'd rather not add getters, setters or a config object, because the existing fields are plain public statics and a different style would stand out.

The defaults carry no trailing slash, and every path keeps its leading slash, so the output is unchanged in the default case. If something later assigns a host that ends in "/", the URLs will get a double slash. That's worth noting, but I won't normalize it here. Whatever sets these fields probably needs a look, since it should run before any of these builders are called. A test should check that each of the four builders returns exactly its previous string when the defaults are used. For example, `getAlbumDetail(42)` should still end in "/JM/42.json". Another test should assign a new value to each field and confirm that only the matching endpoints pick it up.